The Dockside dependency module does not line up with what its consumers inject. The API service factories take a wrapper client type and go through a helper, not the Retrofit instance the app builds. Several bindings return placeholder types or take a dispatcher wrapper where the consumers expect the OkHttp client. These include the camera-peek snapshot store, the doorbell dismiss call, the camera choice store and the server-admin store. The quick-replies view model also has no IO dispatcher to inject. Each binding should produce exactly the type its consumer asks for, built from the real Retrofit/OkHttp objects.

Today every API factory here, from HomeConnectApi through NotificationsApi, takes an ApiClient and casts the result of Strings.createService. The app's network stack is Retrofit over OkHttp. The other factories already show this: provideServerAdminState calls client.create(MeApi.class), and the screen-state factory reads client.baseUrl(). So the wrapper is an extra indirection with no behaviour of its own. Several factories also compute values they never use. ServiceConstants.DEFAULT is read into serviceDefault, and Dispatchers.getIO() or getDefault() is read into a local that nothing touches. The class also implements ProviderModule, which adds nothing to a set of static factories.

The bigger problem is type agreement with the consumers. ServiceFactory casts okHttpClientProvider to OkHttpClient for the Bambu view model, and it treats the session store provider as SessionStore. A binding that takes a DispatcherScope, or hands out a CameraPeekCache built by poking fields, does not satisfy that. The camera-peek store becomes an Upserter, configured through its setters with the context, the camera repository and the OkHttp client. The doorbell binding becomes a DoorbellRepository constructed from the OkHttp client and a base URL. The camera choice binding becomes CameraSlotRepo. AppConfig takes the OkHttp client too. The comments naming binding numbers 70, 104 and 105 help whoever follows the provider indices.

I'd rather call Retrofit.create directly than keep a helper that only forwards, and use constructors or setters rather than writing fields. For ServerAdminStore, the constructor takes the preferences, a superuser check built from MeApi (GET api/auth/me, reading is_superuser) and a currentTimeMillis clock. The store then owns its lock, so the per-store lock is still there without the factory building it. The cached flag is seeded through getState(). Its value is null when "is_superuser" was never stored, and otherwise the stored boolean, defaulting to false. For the UI dispatcher I'll use Dagger's Preconditions.checkNotNullFromProvides instead of the ad-hoc NullChecks. I'll add a matching provideIoDispatcher returning Dispatchers.getIO() for QuickRepliesViewModel, which ServiceFactory case 9 should use.

Edge cases: the getClass() null checks stay on every argument that had one, and the doorbell factory gains one for baseUrl. createTokenHolder now parses with HttpUrl.get, which rejects a malformed URL by throwing. That failure still happens once, at creation, which the existing comment promises. Something that used to be accepted as a selection pattern may now fail if it is not a URL, so the callers' inputs need a look. The storeStoreFence is kept where fields or setters are written before publishing, and dropped where a constructor does the work.

Other code has to move with this. createDeviceHolder now needs a base URL, so its call site in the component must pass one. Anything referring to ProviderModule probably needs checking, since AppDependencies drops it as well. The Upserter, DoorbellRepository, CameraSlotRepo and ServerAdminStore APIs I'm calling must exist with these signatures, and so must ServerAdminCheck.superuserCheck. The component's provider fields need to be retyped to Retrofit and OkHttpClient where they still hold the old wrappers.

Tests should pin down a few things. Each API provider returns a non-null service from a Retrofit with a base URL. provideServerAdminState seeds null with no stored key, and true or false when the key is present. provideIoDispatcher returns the IO dispatcher and provideUiDispatcher the main one. createTokenHolder fails at creation on an invalid URL. createDeviceHolder rejects a null base URL.